The list screen's view model drops two lifecycle events: when the screen saves its instance state or its configuration changes, the list data bridge is never told, so list binders cannot keep or restore their state across recreation. Back-press results should also be allowed to carry no result bundle.

Today ListDataViewModel forwards back presses, permission results and list rendering to listDataBridge. The base view model's onSaveInstanceState and onConfigurationChanged are empty hooks, and this model does not override them, so the calls stop there. List binders such as ZDPortalListBinder already implement onSaveInstanceState, but from here they never receive the call. I'll override both hooks and pass them straight through with listDataBridge?. When no bridge is attached yet, that makes them quiet no-ops, just like the other delegations. Because the base class now overrides these hooks from an interface rather than declaring them open itself, the bridge interface probably declares them and these overrides line up with it.

The bridge contract for onBackPressed now makes the inner Pair nullable. That lets a binder report "handled" without a result key and bundle. I have to widen the return type here and in the detail, edit-list and bottom-sheet view models so they still compile. A test should check that both hooks reach the bridge with the same Bundle or Configuration. It should also check that a null inner result from the bridge comes back unchanged.